SponsorPay's mobile brand engage result handler currently reports a watched video to the bridge every time the engagement activity returns, including when the user closes or aborts it early. Only a video that was actually watched to completion should count, so rewards go only to finished views.

Today the result handler calls AdProvidersServicesBridge.onVideoFinished(AD_PROVIDER) unconditionally once the engagement activity returns, whatever the resultCode or status. Any early close or error therefore counts as a completed view. The returned Intent carries an ENGAGEMENT_STATUS string extra, and CLOSE_FINISHED is the value that means the user watched it through. I'll gate the bridge call on that value. I'm checking the extra rather than the resultCode because the extra carries CLOSE_FINISHED, the value that means the user watched it through.

The Intent can be null, so I check data != null first. I compare with equalsIgnoreCase on the constant, which also tolerates a missing extra. preloadVideoAd() must still run on every path so a fresh offer is always requested. A test should pin down three cases. CLOSE_FINISHED reports once. Other statuses, a missing extra and a null data Intent report nothing. Preloading happens in all of them.